This is a cleanup pass over the particle burst effect and the code around it. The local spacing variable in ParticleBurst has an odd, doubled-letter name that reads like a typo. Nearby files carry similar clutter: needless casts, dead locals, an unused import and calls whose results are thrown away. I want these tidied so the code reads plainly, with no change at all to how the effect looks or behaves.

In the ParticleBurst constructor, the grid spacing is computed as the square root of width*height/50 and stored in a float called sspacing. That value sets the number of columns and rows, scales the random jitter of each start position by 0.4, and is passed to each Particle as its size. The name is unclear and the doubled "s" looks like a slip. Renaming it to spacing matches the comment above it, which already talks about spacing. It is a pure rename within one method, so every use has to change together: the cols and rows rounding, both jitter terms, and the Particle constructor argument. Nothing outside the method refers to the local, and the arithmetic stays exactly the same.

The same sweep covers the related files. In Particle, the (float) casts around expressions like 1.33f * radius are redundant, and angle_ becomes angle. ResourceLoader has a fillPaint it never uses. TouchTracker.addSample computes movement and timeDelta and then drops them. FrameTimer works out an fps value it never reads, and TouchTarget makes bare SystemClock.uptimeMillis() calls. None of this changes behaviour, so I don't need a new test. The check is that the project still builds and the burst looks the same as before.